The goods-sales screen, like several other list screens, drives its pull-to-refresh layout and its adapter's load-more module through single-letter calls such as C(), u(), p(), I(), q() and r(). It also takes a RefreshEvent type from a bare "refresh" package. Nobody can tell from reading it which call checks refreshing state, which finishes a refresh, or which ends paging. The screen should use the libraries' real, readable API, so the refresh and load-more behaviour can be read, checked and maintained. Its behaviour should stay the same.

Today the goods screen registers loadSalesStats as the refresh callback through binding.refreshLayout.I(...), with a RefreshEvent parameter. finishRefresh guards u() behind C(), autoRefresh calls p(), and the adapter's load-more module gets r() when there are no more pages and q() after stats render. Going by how the calls are used, C() reads as "is refreshing" and u() as "finish refresh". p() kicks off an automatic refresh, I() sets the refresh listener, and r() and q() probably mean load-more end and load-more complete. The sibling business, bank-list and bill-goods search screens use the same pairs in the same roles, which supports that reading.

I'm mapping each call to its named counterpart rather than wrapping the opaque calls in helpers. Wrappers would keep the meaningless names alive underneath. The named SmartRefreshLayout and adapter load-more API is what these layouts and modules expose anyway. The callback type becomes com.scwang.smart.refresh.layout.api.RefreshLayout, and the method reference this::loadSalesStats still fits setOnRefreshListener as long as the parameter type matches. The null check on goodsAdapter before loadMoreEnd must stay, because the adapter only exists after the first onStatsLoaded. The isRefreshing guard in finishRefresh also stays, so finishing when idle remains a no-op.

The other activities need the same renaming in one pass. Leaving the refresh and node imports in their bare packages in some files would not compile once those packages go away. The bill-goods search screen also uses w(true), which becomes setAutoLoadMore(true), and its BaseNode import moves to the adapter library's node package. Other files probably need a look for leftover short-name calls. A test should check that pulling or auto-refreshing fires loadProductStat with "30day" and the current sortType. It should also check that finishRefresh stops only an active refresh, and that load-more is marked ended or complete at the same points as before.